The item layout binding class for image attachments in the write screen has no way for callers to read back the position an adapter assigned to it. Other item bindings need the same. Adapters and click handlers need to retrieve that bound position.

Right now ImageButtonsBinding is an abstract ViewDataBinding for item_write_image_attach. It offers bind() against the default component. Nothing on it holds a position, so code that has a binding in hand cannot ask which adapter slot it belongs to. The sibling item bindings have the same gap. ItemInfoBinding, ArticleListHeaderBinding and others are getting a position field with a getter. Some are also getting getItem or getViewModel accessors. A few header and footer bindings are getting a count or resource id.

I'll follow the data binding convention. I'll add a protected mPosition of type Integer marked @Bindable, so the generated implementation can write it and notify observers. Beside it goes a public getPosition() annotated @Nullable, because Integer can be null before anything is bound. That needs an import of androidx.databinding.Bindable. I still need to check that the generated implementation and the layout's variable block declare a position variable, or the field will never be set. A test should bind the layout, set a position, and check that getPosition returns it. It should also check that an unset binding returns null.